The storno listener for pay-card payments has code-quality noise that static analysis flags. Two locals are declared up front as null and only assigned inside the guest-check branch, and a detail lookup for the guest's name runs while its result is thrown away. Clean this up without changing behaviour, so the guest check reads clearly and reviewers are not misled into thinking the name is used.

In `PaycardStornoListener`, the method validates `naplataRacuna`, then declares `smjestajniObjektId` and `gostId` as null. It looks up the accommodation-object and pay-card guest-id details, and also calls `getDetaljById` for `IME_I_PREZIME` while ignoring the result. The two Longs are assigned from `Long.decode` only inside the branch that runs when both details exist, and they are used only there. The early declarations widen their scope for no reason. The bare name lookup reads like a leftover. Before I drop it, I still need to check that `getDetaljById` is a plain lookup with no side effects; if it is, removing the call changes nothing.

The fix is to declare both values as `final` locals at the point where they are decoded, inside the branch, and to delete the unused name lookup. I keep the error path to `error.stornoRacunGostOJ` and the decoding semantics exactly as they are, including the hex and octal acceptance the comment describes. The related processor class gets the same kind of tidy-up: it inlines temporary variables that are returned straight away. This is a pure refactor, so the existing tests should cover it. A test should still pin down the storno path in three cases: both details present and valid, one detail missing, and a guest mismatch that raises the `UserException`.